In the category screen, the carousel banner is supposed to resume when the navigation drawer closes, but it never does. The drawer listener must react to the real drawer the user opens and closes, so that playback resumes correctly after closing it.

In CategoryContentFragment the drawer listener is attached to HomeActivityBinding.inflate(layoutInflater).drawerLayout. That inflates a fresh, detached copy of the home layout. Its drawer is never shown, so onDrawerClosed never fires for the drawer the user actually touches. As a result, the check on Constant.currentScreen == "carousel" and the banner resume logic never run. The fix is to register on the host activity's own drawer, reached by casting requireActivity() to HomeActivity and using its binding. This needs HomeActivity to expose binding to other classes, which it already does, since PremiumContentFragment reads it.

PremiumContentFragment has the same issue and gets a softer fallback, using activity as? HomeActivity and inflating only if that fails. Here I use a hard cast instead, on the assumption that this fragment is only ever hosted by HomeActivity. Under any other host the cast throws, which is worth confirming. A listener on the activity's drawer also outlives the fragment, so it probably should be removed when the view goes away. A test should open and close the real drawer and assert that the banner resumes while the current screen is the carousel.